The invoice history screen parses the server's invoice list into a local JSONArray named `jArrayorders`, in both the initial-load path and the load-more path. The screen deals with fapiao (invoice) records held in `listFaPiaos` and built as `FaPiaoBean`, so the "orders" name misleads anyone reading or debugging this code. It also makes the log line read as if orders were being counted. I'd like the local array and its log label to say what they actually hold, consistently in both places. The parsing, paging and list behaviour should not change.

In both network callbacks the code builds a JSONObject from the "data" string and pulls the "list" array into `jArrayorders`. It logs that array's length and loops over it to fill a `FaPiaoBean` per entry, appending each to `listFaPiaos`. In the load-more path it also checks whether the array is empty so it can call `srl_order.setLoadmoreFinished(true)`. Everything around that name is about fapiao records, so the name misleads the reader. It is purely a naming problem. Nothing is computed wrongly.

I'll rename the local to `jArrayFaPiaos` to match `listFaPiaos` and `FaPiaoBean`. I'll change the log message text to match so log output reads the same way. Each array is a local inside its own callback, so the rename stays within those blocks. In the second path I have to catch every use: the declaration, the log, the loop bound, `getJSONObject(i)`, and the empty check at the end. Missing one would fail to compile, not break quietly.

I'm deliberately leaving other "order" names alone, such as the loop variable `order` and the refresh layout `srl_order`. Renaming the view id touches layouts, and this change should stay a narrow local rename with no behaviour change. The existing comments point out other quirks in this parsing. Notably, the load-more path appends rows without removing any already present, so an item returned on two pages is listed twice. That is outside this rename and stays as it is. No new tests are needed beyond confirming that the project compiles and that both loading paths still populate the list and stop loading more when an empty page arrives.